The camera tests cover the AR gate and single tape measurements, but nothing covers the full room-capture journey (J5). That journey is: trace a floor rectangle, close the shape, mark the ceiling height, add a door, then save the result as a named room in a new project. Without a test, a regression in how the captured shape turns into a stored room could go unnoticed. I want a test showing that a captured 4 by 3 room with a door is saved with the right name, area, perimeter, ceiling height and opening size.

The test class already drives the simulated ARCore device through the Driver helper. It sets up scenes with camera.room and grants permission. It feeds world points through addPoints and checks labels like "Height 1.25 m" on screen. It never checks what ends up in the stored model. For J5 the result is a Room inside a Project, so a screen label is not enough. I read the saved data back from SizewiseApp.instance.store.projects and check the first project's first room.

The scene is a 4x3x2.5 room with the camera at 0,1.5,0. I place four floor corners at ±2, ±1.5 on y=0 and press "Close shape". That should give area 12 and perimeter 14. One more point straight above a corner, at y=2.5, sets the ceiling. For the door, "Door" takes two points on the back wall, from x=-0.5 at floor level to x=0.4 at height 2, so the opening should come out 0.9 wide and 2.0 high. I name the room "Kitchen" by typing into the field labelled "Room 1", which probably also pins the default naming. I compare the floating-point values with a tolerance of 1e-3, since they come from floating-point geometry.

The projects value comes back untyped, so I need an unchecked cast to List<Project>. I also need imports for Project, Room, List and assertEquals, and I add J5 to the class doc comment. The test checks exactly one opening, which catches doors being duplicated or dropped. Whether the two "Save" clicks match the real dialogs still needs a check against the UI flow.